The grid view's scrollbar code mixes a named bar-size constant, SCROLLBAR_SIZE, with a bare 15 that stands for the same thing. Many places use the literal: the corner allowance when both bars show, hit-testing on the vertical bar, the check that adds a vertical bar after a horizontal one takes space, and the repaint areas for the arrow buttons. If the bar size ever changes, these spots drift out of step and clicks, thumb positions and repaints land in the wrong place. All of them should follow the one bar-size value, with no change in behaviour at today's size.

GridView already has a SCROLLBAR_SIZE constant. Much of the scrollbar code uses it for arrow rectangles, thumb hit tests and drawing lines. Next to those uses, the same code computes a local `extra` that is set to a literal 15 whenever the other bar is present. That happens in the thumb-position mapping and its inverse for the vertical bar, in the thumb hit test, in both branches of the click handler, in layout where a horizontal bar is turned on in non-fixed mode, in painting of the right and bottom arrows, and in the code that clears `downArrowDown` and repaints the arrow rectangle. The vertical click test is also `x > viewWidth - 15`, and the reflow check that adds a vertical bar is `paintY > viewHeight - 15`.

The literal and the constant stand for the same thing: the width of one bar, which is also the side of the corner square when both bars show. Since the code mixes them freely, 15 is probably SCROLLBAR_SIZE's current value. I still need to confirm that, because behaviour must stay the same at the current size. The real risk is drift. If someone changes SCROLLBAR_SIZE, the arrow rectangles move but `extra` and the click threshold do not. Clicks then fall on the wrong arrow, the thumb maps past the corner, and repaints miss the bottom arrow.

My fix is plain substitution: every 15 that means one bar's thickness becomes SCROLLBAR_SIZE. I considered deriving `extra` in a single helper, since the same "if the other bar exists, extra = bar size" block repeats many times. But the condition differs between sites. Some test `hasHScroll && hasVScroll`, some only `hasHScroll`, some only `hasVScroll`, and the click handler sets it inside a branch. Folding those together risks changing which condition applies where, so I keep the structure and only swap the value.

Boundaries need care. `x > viewWidth - SCROLLBAR_SIZE` in the click handler is strict, while the thumb hit test uses `x >= viewWidth - SCROLLBAR_SIZE`. I leave both comparison operators exactly as they are and change only the operand. The `viewHeight - 30 - extra` expression in the thumb mapping is a separate literal that I am not changing. I must not replace every 15 or 30 blindly. Any 15 that means something other than bar thickness, such as a font or item size elsewhere in the file, stays put, so each occurrence needs checking for meaning first.

Related files are getting the same cleanup. DrawItem's 99999 marker is being replaced by a reference on GridView, so I need to make sure GridView declares that constant with the same value. ItemTree and ScrollCanvas are moving to the library's named constants for selection mode, mouse buttons, key codes, stroke caps and joins, and font styles. Nothing in those files depends on the GridView changes beyond the marker constant.

A test should pin down geometry at the current size. With both bars present, a click in the bottom-right corner square is ignored by the vertical bar. The down-arrow repaint rectangle starts at `viewHeight - SCROLLBAR_SIZE - extra`. The thumb's top-row mapping is unchanged at the first and last rows. A grid whose horizontal bar pushes content under `viewHeight - SCROLLBAR_SIZE` gains a vertical bar. It would also help to run these checks with a different bar size if the constant can be varied, to confirm nothing still assumes 15.